Several simple list adapters, including the refund-reason popup, logistics tracking, the shop account ledger and the goods spec table, each carry the same ListView boilerplate. Each keeps its own list and data setter, repeats getCount/getItem/getItemId, and inflates and recycles rows by hand. I want them to share one common way of binding text rows, with the same on-screen behaviour, so each adapter only says which text goes where.

Today RefundsPopAdapter extends BaseAdapter, stores a List<String>, and refreshes through getData. It inflates lv_refunds_popup_item with a null parent and casts the root view straight to a TextView to set the reason. Its getItem returns the string, while the account, logistics and goods adapters return the position. The logistics one also uses ButterKnife for its holder. I am pulling this into a generic TextRowAdapter. It takes a layout id and a list of TextView ids, and each subclass implements show(TextView[], item, position). A subclass only fills cells, and per-row logic such as the red first logistics entry or the goods column mapping stays in it. This is simpler than keeping per-class ViewHolders.

Because the base looks cells up by id, the refund layout needs a tv_reason view. That is probably the root TextView itself, and I need to check the layout carries that id. The popup callers still need to feed data in the same way, and any getItem users may depend on the old return value. A test should check that each row shows its reason and that recycled rows never show stale text.